The settings click listeners in the fragments package spell out fully qualified class names inline, such as android.preference.Preference and com.umeng.update.UmengUpdateAgent. This makes the declarations long and harder to read. They should use ordinary imports like the rest of the codebase, with no change in behavior.

UseCourseClickListener implements android.preference.Preference.OnPreferenceClickListener, and its onPreferenceClick parameter is typed android.preference.Preference. It already imports Intent and UseCourseActivity, so the full qualification is inconsistent with how the file refers to everything else. The same pattern appears in ClearCacheClickListener, ThemeClickListener, GuideClickListener and UpdateClickListener. UpdateClickListener also calls com.umeng.update.UmengUpdateAgent by its full name three times. This is purely a readability cleanup. Adding an import for Preference and using the simple name resolves to the same type, so the method signature and the override of OnPreferenceClickListener stay identical.

I'll do the same across the sibling listeners in one pass so they stay uniform. One thing to check is that nothing in these files declares or imports a different Preference, for example from a support library, because that would clash with the new import. No behavior test is needed. It is enough that the project compiles and the settings entries still respond to clicks as before.